The ResRemoveGlucometer response message cannot be built or used in its current form. Its imports, field annotations and builder reference point at oddly named types that probably do not resolve against the Wire runtime. It also offers no builder that callers can use to assemble a response or copy an existing one. I want this message to compile and to follow the same conventions as the other protocol messages in the package: normal Wire field metadata, plus a chainable builder that enforces the required resHead. Until then, this response cannot be created or consumed in code.

Right now ResRemoveGlucometer imports Message$Datatype, Message$Label and a type called com.squareup.wire.r. Its three fields carry @r annotations whose attributes are named a, b and c: a is clearly the tag, c holds the label, and b holds the datatype. Where those names come from is unclear, but they are not the Wire API the rest of the code expects. The package-private constructor also takes a ResRemoveGlucometer$Builder, and this file declares no nested builder for it to refer to. The result is probably a class that fails to compile, and even if it did compile, callers would have no usable way to build one.

The fix is to speak Wire's real vocabulary. That means importing Message.Datatype, Message.Label and ProtoField, and rewriting each annotation. resHead becomes tag 1 with label REQUIRED. outOrInPatent becomes tag 2 with type INT32, and mainUserOrmainDoc becomes tag 3 with type INT32. The tag numbers and types stay exactly as they are now, so the wire format does not move. I'll add a public static final Builder that extends Message.Builder<ResRemoveGlucometer> as a nested class and point the constructor at it. I could instead introduce a separate top-level builder type to match the current constructor signature. A nested Builder is the shape Wire's Message.Builder is designed around, though, and ResIsNormalTime, ResGetDepartmentList and ResScanHardwareResult are being given the same structure. The constructor keeps its order: it assigns the fields through this(...) and then calls setBuilder, which carries over unknown fields.

For the builder itself, the copy constructor calls super with the source and copies the three references only when the source is non-null. A null source leaves every field null. There is no list field here, so I don't need copyOf or checkForNulls. The setters accept null and return this for chaining. build() calls checkRequiredFields before constructing, and resHead is the only REQUIRED field, so a builder without it should fail rather than produce a half-formed message. Existing equals and hashCode already cover all three fields, and I'm leaving them alone.

A test should build a message with all three fields and confirm the values come through. It should confirm that building without resHead throws, and that building with only resHead succeeds while the two integers stay null. It should check that new Builder(msg).build() equals msg and has the same hashCode. It should also check that new Builder(null) yields a builder whose fields are all null. Round-tripping through Wire serialization would pin tags 1–3 and the INT32 types. Other classes in the package that still use the old names probably need the same treatment, and that's worth a look.